The map setup for editing a LanraZo spot still talks to the map layer the old way. It calls map controller methods that other edit screens, such as the customer edit screen, no longer use. It also reaches into the marker use case's fields and walks the embeddable core's map facade itself to add each marker. I want the spot edit screen to set up its map and place the spot's marker through the same controller and map-core entry points as the other screens. That keeps one consistent path for map setup and marker handling, and the spot edit screen stops depending on map internals.

Today the setup lambda does the following, in order:
- It binds the map controller to the fragment's view `Lifecycle` through `bindLifecycle`.
- It attaches the map view to the container with `MapZoomPreset.POI_MY_SPOT_EDIT` and the edit flag.
- It moves the map to the spot's location with `moveTo`.
- It builds one `MapMarker` per POI in a one-element list, reading `mapMarkerUseCase.context` directly.
- It pulls `embeddableMapViewCore` off the marker use case, iterates the markers, and calls `addOverlay` on the core's `map` facade for each one.

If that facade has not been set yet, it throws an uninitialized-property exception. The customer edit screen already goes through `attachLifecycle` with the view lifecycle owner, then `initializeMap`, then `setCenterLocation`. So this screen is the odd one out.

I want to mirror that sequence here. I'll pass `this.fragment.getViewLifecycleOwner()` to `attachLifecycle` and use `initializeMap` with the same preset and edit flag. I'll center with `setCenterLocation(location, false)`. Marker creation keeps its shape but reads the context through `getContext()`. Instead of iterating overlays on the facade myself, I hand the whole list to `getMapViewCore().addMarkers(...)`, so the core the controller attached to the container owns how markers reach the map.

I could keep a private helper here that walks the facade. That would leave the screen coupled to the core's internals and to the lateinit `map`. Going through the core also matches how the customer edit flow now delegates marker placement to the marker use case.

Some behavior stays as it is:
- A spot without a location still throws `IllegalArgumentException` after the map is bound and initialized, and no marker is added.
- A POI in the list with a null location still throws during marker building.

One thing changes. The old loop threw when the facade was missing. Whether that still happens now depends on what `addMarkers` does before the map is ready, and I still need to look at that. The `lifecycle` local is still null-checked. Once `attachLifecycle` takes the owner, it is probably no longer used.

Other callers have already made the same migration. These are the customer edit lambda and the POI detail handler, which has moved from `markerStore`/`markerLayer` to the repository output and `getMapViewCore().removeMarkers`. I also need to confirm that `getMapViewCore()` on the marker use case is the same core that `initializeMap` sets up.

A test should pin down four things. First, the order: attach the lifecycle, initialize the map with `POI_MY_SPOT_EDIT` and the edit flag, center on the spot's location without animation, then add exactly one POI marker. Second, all the markers go to the core in a single call. Third, a spot with a null location throws and adds no marker. Fourth, the lifecycle owner passed in is the fragment's view lifecycle owner.